The channel-tag code in the application class is hard to read. The local in getPlatformTag is named PlatformTag, capitalised like a type instead of following Java's lowerCamelCase. onCreate also stores the result in a one-use temporary before handing it to the plugin manager. Tidy both without changing what the plugin manager receives.

Right now onCreate assigns getPlatformTag() to a local packageName and passes it on the next line to PluginManager.getInstance().onApplicationCreate. The name packageName is misleading, because the value is a channel tag and not a package name. It is also only used once. Inside getPlatformTag the working variable PlatformTag starts as "main". It is overwritten with the first dash-separated field of GodSDK's channel symbol. If getChannelSymbol, split or the indexing throws, the exception is caught and printed, and "main" is returned. The capitalised name reads like a class reference.

I'll pass getPlatformTag() straight into onApplicationCreate and rename the local to platformTag. Renaming packageName would also work, but inlining the call removes the misleading name completely. The call still happens before StaticParameter.readTestHosts, so the order of work in onCreate stays the same. All of this is purely cosmetic. The fallback, the split on "-", the exception handling and the argument given to the plugin manager are unchanged, so no other code needs to change. Any existing test checking that a symbol like "abc-xyz" yields "abc" and that a throwing lookup yields "main" should still pass as is.